The fragments that host Compose content (the more-menu screen, head-to-head, challenge result, custom list and others) call the Compose runtime through short, unclear names such as `Z.l_2`, `Z.v_2` and `h0.h_2`, with methods like `E`, `n`, `h`, `N`, `C`, `L`, `U` and `T`. Nobody can read what these calls do without a lookup table, and they cannot be matched against the documented Compose API. These call sites should use the Compose runtime's own public names. Runtime behaviour must not change, so the screens render and recompose exactly as they do now.

In `MoreMenuFragment`, `S0` sets the content of the `x0_2` view to a lambda built by `h_2.b` with key -2052376854. That lambda runs `MoreMenuContent$lambda$1`. It asks `composer.E((i & 3) != 2, i & 1)` whether to execute and falls back to `composer.C()` when it should not. It wraps its body in `v_2.L()`-guarded `U`/`T` trace calls. It caches a `Function0` via `n`, `h` and `N`, rebuilding it when the fragment instance changes or `h()` returns `Z.l_2.a.a()`. It then passes that cached lambda to `CDTheme.CDTheme` together with a nested lambda made by `h_2.d` (key 1271925230, flags 54, then 48). The nested body, `MoreMenuContent$lambda$1$lambda$6`, follows the same pattern. It combines `n(fragment) | n(activity)` and hands the cached `Function1` to `MoreMenuScreen.moreMenuEntry`.

All of these calls have known counterparts in the Compose runtime. `E` is `shouldExecute`, `C` is `skipToGroupEnd`, `n` is `changedInstance`, `h` is `rememberedValue`, and `N` is `updateRememberedValue`. `Z.l_2.a.a()` is `Composer.Companion.getEmpty()`. `v_2.L`, `U` and `T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2.d` is `ComposableLambdaKt.rememberComposableLambda`, and `h_2.b` is `composableLambdaInstance`. The problem is purely readability: the logic is correct, but it is written against names that say nothing.

I want a one-for-one rename at each call site, not a rewrite of these screens as Kotlin `@Composable` functions and not a thin helper layer over the runtime. A rewrite would change group keys and how the compiler generates the caching code, which risks subtle recomposition differences. A helper layer would add a third vocabulary. So every argument stays as it is: the keys -2052376854 and 1271925230, the `true` tracking flag, the 54 and 48 change masks, the trace source strings, and the `(i & 3) != 2` skip condition. In this file I import `ComposerKt` and `ComposableLambdaKt` in place of `v_2` and `h_2`. I refer to `androidx.compose.runtime.Composer` fully qualified, since `Z.l_2` was written qualified here as well. That also covers the parameter types and the casts inside the anonymous `Function2` instances.

There are a few details to preserve exactly. The combined change check must keep the non-short-circuit `|`, so that `changedInstance` runs for both the fragment and the activity on every pass. The trace end call must stay under the same `isTraceInProgress` guard as the start so the two stay paired. The empty-sentinel comparison must stay an identity check against the runtime's empty value. The comments about caching the theme lambda and the event handler remain accurate after the rename.

The same rename applies to `HeadToHeadFragment`, `ChallengeResultFragment`, `CustomListFragment` and the other hosting fragments. All of them use the same remember, skip and trace shape with their own keys. Some of their comments still refer to the old short names, such as "skipped through composer.C()" and "guarded by L(), so U and T stay paired". Those comments still need a look so they describe the calls by their new names. I should also search the project for any remaining references to `Z.l_2`, `Z.v_2` and `h0.h_2`, so the old aliases do not linger next to the new imports.

For verification, the project has to compile against the Compose runtime with no remaining references to the old names. At runtime, a test should confirm three things. The more-menu screen renders with the theme applied and dispatches `MenuEvent`s to the handler. Recomposing without a change in the fragment or activity reuses the same cached lambda instances rather than building new ones. A skipped pass leaves the previous content in place. The same checks apply to each of the other fragments.